The callback that receives refreshed anti-addiction (FCM) data hands both its success and error paths to an opaque native library call, so nobody can read, debug or change what a refresh does. The refresh should be ordinary Java code with clear, traceable logging when it fails.

Right now both handleFcmData and onError in this Callback3 implementation only call JniLib1589366039.cV with the arguments and a numeric selector (927 and 928). Nothing in the Java code shows what a refresh does with the data or the error. The sibling callbacks in FCMManager and the verify callback are being moved into Java too, so this one should follow the same pattern. The FCMManager heartbeat callback builds an FCMInfo with a shared toInfo helper and passes it to access$800 with true. For a refresh I do the same but pass false, which probably tells the manager this is not a heartbeat tick. I don't restart anything or sleep.

On error I only log a warning with the manager's tag from access$1000 and a "refreshFCM: " prefix, so these logs can be told apart from the "checkFCMHeartbeat" and "verify" ones. The callback assumes fcmData is non-null. toInfo also needs the open id from DataManager. A test should check three things. A successful refresh forwards the converted info with the false flag. The open id and the other fields are copied. An error only logs.